The Store activity uses bare numbers where Android offers named constants. It compares the SDK level against 17 before calling isDestroyed() in the chips-purchase and JustOk dialog checks, and it passes 128 to the window flags in setup. Readers have to look up what these numbers mean, and lint flags them. The code should state its intent with the platform's names and behave exactly as before.

Right now, before showing chipsPurchaseDialog and justOkDialog, the activity checks Build.VERSION.SDK_INT >= 17 and only then calls isDestroyed(), because that method is not available on older API levels. Later in setup it calls getWindow().addFlags(128). Both numbers are correct, but neither says what it means. 17 is the API level of Build.VERSION_CODES.JELLY_BEAN_MR1, where Activity.isDestroyed() was introduced. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll use those names instead. Both are compile-time constants, so the compiled behaviour is identical and there's no runtime risk on old devices.

The only other edit is importing android.view.WindowManager. The file already imports FrameLayout.LayoutParams, so I'll write WindowManager.LayoutParams qualified by its outer class to keep the two LayoutParams apart and avoid any ambiguity. I'm deliberately not touching the surrounding dialog conditions, the isFinishing() checks or the else branch, so that this stays a readability change only. There's nothing new to test. It's worth confirming on a device below and one at or above JELLY_BEAN_MR1 that both dialogs still appear as before and that the screen stays on while the store is open. Other magic SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look.